In the "my juniors" list, the line labelled 微信 shows each junior's nickname rather than their WeChat ID. Anyone trying to contact a junior through WeChat gets the wrong value. The label should show the junior's actual WeChat ID.

The adapter binds each MyAgencyForJuniorResult list item into a row. The weixin TextView gets "微信:" followed by item.getNickname(). That is the cause: the bean has no WeChat field at all, so the label was filled from the nickname. The nickname also appears elsewhere in the row, so this slot repeats it under a misleading label. The fix has two parts. The bean needs a weixin field with a getter and setter, named so the JSON key probably maps to it. The adapter then reads item.getWeixin(). I keep the click listener on that view as it is.

One edge case: if the server omits the field, the concatenation renders "微信:null". Whether that needs a fallback depends on what the API returns, which still needs a look. A test should bind an item with a nickname and a different weixin value, then assert that the row text uses the weixin value.